When the review list is paged, the best-answer header vanishes as soon as page 2 or later loads, even though that answer is still at the top of the list. Also, refreshing page 1 after the reviews become empty leaves the old reviews and the header on screen. Page 1 alone should decide whether the header shows, and an empty page 1 should clear the list.

Right now `ReviewListCallBack` does all its list work inside `if (num > 0)`. When page 1 comes back empty, that branch is skipped completely. `detail.reviews` is not cleared, and `bestAnswerLayout` keeps whatever visibility it had before, so the stale content stays. Later pages go through the else branch, which appends and then forces `bestAnswerLayout` to GONE. That hides the best answer page 1 just showed, even though it is still the first item.

I'll let page 1 into the block even when `num` is 0, so it always clears the list. Then `resolve.mList.get(0)` needs a `num > 0` guard, or an empty page would throw. With no best answer, page 1's else path should leave the header hidden; I need to confirm that path sets GONE. Later pages should only append and not touch the header. The test should cover three things: after page 2 the header is still VISIBLE, and after an empty page 1 the reviews size is 0 and the header is GONE.